Many Robolectric tests that run the app each copy the same few lines to empty the analytics SDK's event queue and storage before a test, and several also copy a private helper that reads back the stored events. One shared version is wanted, so that a fix to this reset lands everywhere at once.

Today the InAppReviewTest case, and the @Before methods of MainNavTest, PlaybackFromMainActivityTest, SettingsRouteTest, the analytics, feed, channel, search and paywall tests, each do the same three steps. They read BrimeLio.I.queue.config.storage, flush the queue, and remove every key in storage. Some of them flush before reading the storage, and some read it first. Five of them also keep an identical private sent() that flushes and returns queue.stored(). BrimeLio.I is one instance for the whole run, so every test has to do this reset, and the copies can drift apart. I am moving both helpers into the existing app.testing file, next to idleUntil, and making them top-level functions.

There are some edge cases. SettingsRouteTest's @Before method is itself named clearEvents, which would clash with the import, so I rename it setUp. MainNavTest keeps its own sent(name), which takes an argument, and it needs a look so it doesn't clash with the shared one. Files that no longer use BrimeLio directly can drop that import. The tests themselves should keep passing: events from earlier tests must not leak into the next one.